The message-info screen still references the old message classes: the shared message cache under its former name, and the network message manager in its old package. Those classes are being moved and merged elsewhere. The screen must build against the new structure and keep updating the shared cache with each fetched message, so other screens still see current seen and like state.

Right now `MessageInfoFragment` imports two message classes. It takes `MessageDataManager` from the chat package and `MessageManager` from the network package. After fetching a message it calls `MessageDataManager.INSTANCE.updateMessage(msg)` so that the shared cache holds the fresh seen and like state. In the reorganised layout, the cache role belongs to `MessageManager` in the chat package, which `ChatFragment` already uses through `INSTANCE` for `checkNewMessages` and `loadMessagesFromDB`. The network-side manager moves to a messaging package, and `MessageActionListener` in this package takes the same new import.

This leaves two classes with the simple name `MessageManager` that this fragment needs, and Java has no import aliasing. I keep the import for the messaging one, since the rest of the fragment probably refers to it by its short name. I write the single cache call with the fully qualified chat-package name. Renaming one of the classes again would only spread the churn further.

I still need to check that the chat `MessageManager` exposes `updateMessage` with a compatible signature, and that it has the same cache-update behaviour that `MessageDataManager` had. A test should confirm two things: the screen compiles, and loading message info updates the cached message for other screens.